Several view models call the shared API repository using method names that do not match the repository's current API. The discovery "together" screen's quick-friends page request and its activity list requests (initial load, refresh and load-more) are affected, so the module does not build. The call sites should use the repository's actual method names and pass the same arguments in the order the repository expects. Behaviour stays the same: the same requests go out with the same tab, tag, refresh flag, offset and page mode.

`DiscoveryTogetherViewModel` fetches the quick-friends page through `CircleApiRepository.getQuickFrdsPage()`. It fetches the activity list through `CircleApiRepository.getPlanPageList(...)` in three places. Load-more passes `beforeRecvTotalAcsCnt ?: activityList?.size?.toLong()` as the offset. The tab/tag load passes the caller's `isRefresh` and a null offset. The suspend initial fetch passes nulls with `true`. All three pass page mode 1. Other view models that hit the same repository (friend list, diamonds exchange, admin settings, CP list and so on) are being brought in line with the repository's names too, so this is one consistent rename. It is not a change in behaviour.

I point each call at the repository's names, `quickFrdsPage()` and `getActivityListPageV3(...)`. I do not add old-name aliases to the repository, because aliases would leave two names for one endpoint and let the drift come back. The friend list view model calls the same activity method for its list, with page mode 2. Keeping a single name means both screens read the same way.

The main risk is the positional arguments. The V3 request's fields are, in order: `tabID`, `tagID`, `refreshBannersAndQuickMatch`, `from`, `pageMode`. So the Boolean I pass third is the "refresh banners and quick match" flag, and the fourth value is the `from` offset. The existing argument order already lines up with that, so I keep it exactly and only swap the method name. That includes the page mode of 1 that separates this screen from the friend screen's 2.

The callbacks here that take a UI callback already use the `uiCallback` named parameter, so nothing else in this file needs to change. The real check is that the project compiles. Beyond that, a test should confirm that load-more still sends the saved count or the list size as `from`, that refresh sends null, and that page mode stays 1.